The request classes (bank cards, claims, gestures, guarantees, user service) read the stored user token and a few other preference values through an accessor that is not the project's usual one. Calls that do the same job look different from one class to another. I want every one of these reads to use the standard preference accessor, with the same file names, keys and defaults. Missing values must still come back as null, or as an empty string where that is the default.

Right now `bindCard`, `getCardList` and `deleteCard` in `BankRequest` each read `user_token` from the "hrinsurance_user" preferences through `PrefsUtil.getString2`, with null as the default. They pass the result straight to `HttpManager.sendRequest`. The same call shows up in `ClaimApi`, `ClaimImageApi`, `GestureApi`, `GuaranteeApi` and `UserService`. Those classes also use it for `user_refresh_token`, the profile fields that default to "", and the cached `claim_detail_address` in "hrinsurance_common". Why there are two accessors is unclear. Settling on `PrefsUtil.getString` with the same four arguments removes that split, and I think it is the least disruptive fix. The alternative, keeping `getString2` and routing the rest of the code through it, would spread the odd name further.

Before I switch, I need to confirm in `PrefsUtil` that `getString` takes (context, prefs name, key, default) and returns the default when the key is absent. Callers depend on that. `ValueUtils.isBlank(refreshToken)` and the detail-address cache check both need null or blank when nothing is stored. `submitMessage` needs "" for the missing mobile, id and name. Other classes probably call `getString2` as well, so I should search the whole project and not just the request classes. A test should check two things: with no stored token, the token handed to `sendRequest` is null; with a stored token, the exact stored value is passed. It should also cover the refresh-token fallback, which should fail when that value is blank.